DynamicMenu exposes the same data under several names: an entry's key through both getName() and getKey(), and its sub-menus through getChildren(), getSubMenus() and getMenuItems(). Callers mix these freely, which makes the API confusing. Each value should have one accessor, and every caller and test should use it.

Today getKey() only returns name, and getSubMenus() and getMenuItems() only return children. The two duplicate children accessors are documented as the same as getChildren(). The extra names add nothing, and the code already reads both ways, for example getChildren() in MenuMasterFragment next to getKey() in the same condition. I keep getName() and getChildren() because they match the "name" field and the documented "items" semantics, including a null return when an entry has no sub-menus. I drop the aliases rather than deprecate them, so no caller can slip back onto them.

Every caller has to move over. That means MainActivity's menu switches and its kHome/kSignin checks, MenuMasterFragment, FragmentNavigator's ROOT_PAGES lookup, the parser's doc comment, and the tests. In the launch test, the assertions on pageMenu(main) should check getName() for kHome and kSchedule, so the test still covers the drawer selection through the accessor that remains.